The licence screen's presenter setters have names that don't match what they store. The exclusive checkbox calls a "licence selected" setter, and the licence picker calls a "duration" setter that actually writes the licence id. The view interface needs a doc comment to explain a mislabelled parameter. Names should say what each setting changes, so readers stop misreading the flow.

Today `LicencePresenter` exposes `setLicenceSelected`, `setLicenceAccepted` and `setDuration`. Each reloads the `MediaFile` from `videoStore` and saves a copy with one field changed: `isExclusive`, `isTerms` and `licenceId`. `setDuration` takes a Long and narrows it with `toInt()`, and its comment talks about durations wrapping even though nothing about duration is involved. On `LicenceView`, `showFileInfo` calls its second parameter `licenceAccepted` and needs a comment saying it carries `isExclusive`. The cause is naming that drifted from the fields, not a behaviour bug. I'll rename the setters to `setExclusive`, `setTermsAccepted` and `setLicenceId`, along with their parameters, and rename the view parameter to `exclusive` so the comment can go.

Behaviour stays the same, including the low-32-bit truncation, so I'll only reword its comment to mention ids. The call sites in `LicenceFragment` (`onExclusiveClicked`, `onTermsClicked`, `onLicenceSelected`) must move to the new names. Other callers or `showFileInfo` implementers probably exist and still need a look. A test should pin that each setter updates only its own field on the saved copy.